Our screens do the same things through differently named helpers. Clearing focus on tap, mapping the configured content alignment to column and text alignment, side padding, the delete confirmation dialog and the "deleted" dialog each go by several names depending on the screen. The data-ready, file-found, preparing-data and introduction screens all differ. This makes the code hard to follow and lets behaviour drift between screens. I want every screen to use one shared set of these helpers and dialogs. What users see must not change, including alignment, padding, the dialog flows and the order of navigation and state reset.

The data-ready screen has its own set of helpers. Its LazyColumn clears focus through Modifier.clearFocusOnClick. Column alignment and text alignment come from toHorizontalAlignment and toTextAlign, fed with AppContainer.instance().contentAlignment(). Side padding comes from commonHorizontalPadding. After a delete it shows PreparingDialog, and the delete confirmation uses PreparingDataBottomViewWrapper with onDeleteClick and onCancelClick. The file-found screen does the same jobs with hideKeyboardOnTap, horizontalAlignmentOf, textAlignOf, horizontalScreenPadding, FileDeletedDialog and DeleteRecentFileDialog. The preparing-data and introduction screens use yet more variants.

The cause is duplication, not a bug in any one screen. Each screen grew its own names for identical behaviour. I am settling on one canonical set: commonModifier for the focus-clearing tap, toComposeAlignment for the column's horizontal alignment, toAlignmentGravity for the text alignment, and commonHorizontalPadding88 for side padding. For the dialogs, DisplayDialogOnDeleteClick (with onDelete and onDismissDialog) handles the confirmation, and DisplayDeleteSuccessDialog (with onBackPressed) handles the deleted notice. Every screen then calls the same helpers.

The code hints at a gentler route: keep the old names as thin wrappers or aliases over the shared ones. I am not doing that. It keeps every duplicate name alive and leaves readers unsure which one is the real one. Changing the callers directly is mechanical and removes the ambiguity. The old helpers can be deleted once nothing references them. I still need to search the project for remaining callers before deleting anything.

Behaviour has to stay the same. The success dialog's dismiss callback must still call onBackPressed() before setting preparingState.value to false. The confirmation's delete callback must still call onDeleteEvent() before closing showDeleteDialog. Cancel must only close it. The confirmation must stay gated on showDeleteDialog.value && !isPreparing, and the flag stays in rememberSaveable, so it survives rotation as before.

There are three things I need to check rather than assume. First, commonHorizontalPadding88 must return the same value as the old commonHorizontalPadding in both orientations. The "88" probably refers to the landscape value, but I need to confirm it. Second, toAlignmentGravity is passed as textAlign, so it has to return a Compose TextAlign and give the same start, center and end mapping as toTextAlign. Third, the shared dialogs need to show the same strings and buttons as PreparingDialog and PreparingDataBottomViewWrapper did. Otherwise the data-ready screen would quietly change its copy.

Tests should pin the visible contract, not the names. With each configured content alignment, the column and the text should align as before. Tapping the list should clear focus. Confirming delete should fire the delete event once and close the dialog. Cancelling should only close it. Dismissing the success dialog should navigate back and not reappear. The confirmation should never appear while isPreparing is true. The same checks on the file-found screen would confirm both screens now behave alike.